Ground-item piles with large counts go wrong. When a pile is added with a count above 32,767, for example 40,000 coins, a later update that names the pile by its item and old count fails to find it, so the count change is lost. Item ids and slot colours read the same way can also come out negative. Counts, item ids and colours should all decode as unsigned, so that piles add, match and update correctly at any count.

In the scene update decoder, the LOC_GROUP branch reads entityId with readSignedShort. The LOC_QUEUE branch, which adds a pile, reads its count (sceneIndex) with readSignedShort and its item with readUnsignedShort. The branch that builds an IndexedSlot reads slotIndex signed. Per the PacketBuffer note, LOC_ANIM, the pile change, reads the old count unsigned. So a pile stored with a count of 40,000 holds a negative value, and a change naming it by old count 40,000 never matches. I'm adding an unsigned readShort to PacketBuffer that calls readUnsignedShort and keeps the same guard-argument shape. Then I switch these three call sites to it, plus the slot colour read in Mover, which is cast to short anyway, so its stored bits don't change. I'm not changing readSignedShort itself because other callers may really need signed values. Those still need a look before anything broader.

The test should add a pile through LOC_QUEUE with count 40,000 (bytes 0x9c 0x40) and item 995, then send LOC_ANIM for the same tile and item, changing 40,000 to 5. The node at that tile key in groundItems should then hold a count of 5. The test must swap in a fresh NodeHashTable and restore the old one afterwards, so it leaves no state behind for other tests.